The monitor terminal screen draws its text wrong. It paints the background and then its header and account status text, and only then calls the base render, which can draw over that text. The header and status message need to stay visible on top, as on the app's other screens.

Right now MonitorScreen's method_25394 calls this.method_25420 itself, draws the "Kyōdai Central Terminal" header and the red account status line, and calls super.method_25394 last. The base render probably draws the screen background itself and then the widgets. If so, the background is painted a second time after my text, and the text ends up behind it or dimmed. Calling method_25420 myself is then also redundant. The fix is to call super.method_25394 first and drop the manual background call, so the header and the status message (drawn only when accountStatusMessage is non-empty) render last and stay visible.

The same pattern needs fixing in NomuTankAppScreen and MonitorLockScreen, while ParentConceptionScreen and MarriagePromptScreen already call super.method_25394 first and only need the manual method_25420 call dropped. SoulMenuScreen has a filled panel that must sit under its button, so there the fill moves into an overridden method_25420 instead. A visual check should confirm the header and the status text are visible over the background.